Several Robolectric unit tests each choose their own application class: most use the plain android.app.Application, but TaskManagerTest boots the full XltApplication. This is inconsistent and drags app startup into a networking test. All these tests should run under one shared, project-wide test setup.

Right now every Robolectric test class carries its own @Config(application = ...) annotation. AccountRulesTest, DateUtilTest and ClassRepositoryTest name android.app.Application, while TaskManagerTest names XltApplication. That means TaskManagerTest runs whatever XltApplication does at startup before any assertion, and each test author has to remember to add the override. I want the per-class @Config annotations and their imports gone, so every test falls back to the same shared Robolectric setting. Keeping them, or pointing TaskManagerTest at the plain Application too, would leave the duplication in place.

The risky part is TaskManagerTest. It uses RuntimeEnvironment and DaoManager, and XltApplication's startup may have been preparing state those need. I still need to check that, and to confirm that the project-level configuration really selects a lightweight application class. The XltApplication import also goes away. A test should show that TaskManagerTest's retry behaviour still holds: the first run fails with the stored error code and later runs succeed, without the app's own Application class. The other three tests should pass unchanged.